On the brand introduction screen, the sort/goods row sends the list request again each time it is rebound, for example while scrolling. The new results are appended to the existing goods, so products appear more than once. A rebind should show the current goods once, with no duplicates.

Right now `onBindViewHolder` calls `initDataListener` and then `initDataList` for every bind of a `DataListHolder`. Each call sends a new list request, and its results are appended to `bootomList`. Scrolling can rebind that row, and so can `refreshData` and `loadMoreData`, which rebind every row. Each rebind duplicates the goods. I'll keep the per-bind listener attachment, because a recycled holder needs its tab listeners again. The list request, though, should happen only on the first bind. Later binds should just call `setBottomData` with the `bootomList` the adapter already has. A flag on the adapter does this with the least disruption. I'll also fix the doc comment on `refreshData`, since rebinding will no longer re-run the request.

The test should rebind the sort row at position 1 with `notifyItemChanged`. It should then let the backend idle long enough for any stray request to land and assert that the goods adapter still holds 7 items, not a doubled count. After that it can continue clicking the first product as before.